The constant for the "order-database-operations" tag is misspelled as ORDER_DATABASE_OEPRATIONS in the WebLogic RDBMS jar constants. Please fix the spelling so the name matches the tag and its neighbours. The parsed XML tag must stay the same.

WeblogicRdbmsJar reads the optional order-database-operations element through optionalObjectFromElement. It passes ORDER_DATABASE_OEPRATIONS from WeblogicRdbmsJarConstants, and that constant holds the string "order-database-operations". The comments on both sides describe the coupling: only the string value has to match the XML tag, and the constant has to be renamed in both places together. The fix is a plain rename to ORDER_DATABASE_OPERATIONS, and once the names agree those comments can go. Keeping the old name as a deprecated alias is not worth it for an internal interface constant, and it would keep the typo alive.

The string value does not change, so parsing behaves exactly as before. Other classes may also use the misspelled name. I need to search the project for ORDER_DATABASE_OEPRATIONS and update every use, or the build breaks. A test can pin this down: parse a descriptor that contains order-database-operations and check that orderDatabaseOperations is filled from that element.